PromoCarousel no longer compiles against the reorganized shared code. The chat/account type it reads has moved to the profile package, the provider now exposes it directly, and the loading callback method has been renamed. The carousel needs to build and start its promos as before.

Right now PromoCarousel imports ChatService from app.chat. In buildContent it gets the service through provider.getChat().getChatService(). When the texts finish loading, an anonymous loading.Callback overrides onDone() and calls startPromos(). The shared code has moved. ChatService now lives in profile and is a small account holder with a subscription tier and a guest flag. Callback declares onLoaded(), plus a default isCancelled(). Promo and PromoRegistry already import profile.ChatService. So the carousel is the piece that no longer lines up.

The fix is to switch the import to profile.ChatService and override onLoaded() instead of onDone(). A leftover onDone override would fail to compile because of @Override, so the compiler will catch that. I'm assuming provider.getChatService() exists on the provider type now, and I'll confirm that. I'm leaving isCancelled at its default. The PromoRules tests cover the promo filtering. For the carousel itself, a build plus a check that startPromos still runs after the texts load is probably enough.